The data-binding implementation classes for the passenger, seat, order-ticket and city-picker items identify their variables by bare integers: 11 for the click listener, 17 for showSelect, 20 for viewModel, 1 for historyFlag. Those values are only a snapshot of the module's binding-resource id table. If a variable is added or renamed, the numbers can shift without notice. setVariable would then quietly ignore or misroute values, and property-change notifications would go to the wrong id. The classes should refer to binding variables by their names, so they keep working when the id table changes.

Right now ItemSelectPassengerBindingImpl.setVariable compares variableId against the literals 11, 17 and 20, and routes each to setOnItemClickListener, setShowSelect or setViewModel. The setters then call notifyPropertyChanged with the same literals. Its sibling classes do the same. ItemOrderPassengerBindingImpl knows only 20. ActivityCityItemBindingImpl, ActivityCityQueryItemBindingImpl, ItemAddPassengerBindingImpl and ItemSeatBindingImpl know 11 and 20. ItemOrderTicketBindingImpl also knows 1 for historyFlag. None of these numbers is tied to anything. The real source of truth is the generated BR class in com.cydeno.dkjticketcheckingmanager. Its field values are assigned from the full set of binding variable names, so they can move whenever a layout gains or loses a variable. When the two drift apart, callers that pass BR.viewModel fall into the else branch and get false back, and nothing fails loudly.

The fix is to import BR and compare against BR.onItemClickListener, BR.showSelect, BR.viewModel and BR.historyFlag, using the same fields in notifyPropertyChanged. I could also keep the literals and correct them to whatever BR holds today, but that would only recreate the same drift. Named constants let the compiler catch a renamed or removed variable. The comments that list which numeric ids are accepted have to go, because they would go stale. I keep only the note that any other id returns false. The mDirtyFlags bits have nothing to do with BR ids, so they stay as they are.

Every Impl class in the module needs the same treatment, including the ones not covered here, so I still need to search for any remaining literal ids. A test should bind each layout through setVariable with the BR constants and check that it returns true and that the setter ran. It should also check that an unrelated id returns false, and that a registered property-change callback sees the BR id rather than a number.